The object overview gets Mars wrong at Munich on 21 June 2024. It says "Visible before twilight in the East." and gives the best time as 4:10 at 15°. A reference calculation with PyEphem says it should read "Visible before sunrise in the East." and give 4:20 at 17°. East-of-Greenwich observers are being sent to the wrong sky, so the altitude a place sees needs to match the reference again.

AstroMath.getAltitude takes a Greenwich sidereal time plus a longitude and latitude, and hands the longitude straight to computeAltitude. The longitude it is given comes in the Earth map's column convention, which counts positive to the west. computeAltitude probably works with the opposite sign, as the usual local-sidereal-time formula does. So for Munich, which lies east of Greenwich, the hour angle comes out wrong by twice the longitude. That shifts the altitudes and, in turn, the visibility wording and the best-time row. I'll negate the longitude inside getAltitude and document the west-positive convention in its Javadoc. I won't change computeAltitude, because its other callers probably already pass it the sign it expects and would break. I also won't ask every map caller to flip the sign. Callers of getAltitude still need a look, in case one of them already compensates and would now be flipped twice.

The Mars J15 test in ObjectPagesTest currently pins the wrong output. It should instead pin the corrected, reference-backed values. The visibility row should start with "Visible before sunrise in the East." and must not mention "close to the Sun". The row containing 4:20 should contain " 17°" with no doubled degree sign. The test's doc comment should say the same. The Type and declination checks don't depend on the observer's hour angle, so they stay as they are, and so does the azimuth check.